The client test for the hollow only checks that the hollow is entered, that HollowWeb draws around the player, and that a defeat brings the player back to the overworld. It never checks that the hollow's ways are laid and drawn, or that a player can walk them. We want the test to pin down that laid parts show up from PartsRenderer. It should also check that walking the ways with sprint held moves the player slower than a normal sprint.

Today the test enters the hollow, waits 160 ticks, dumps the draws, forces a defeat and checks the dimension change. It never uses `/tremor parts lay` or `/tremor parts view`, so nothing confirms that parts get placed or that PartsRenderer draws them. Nothing checks movement either. The pace of walking the ways is easy to break without any test noticing, so it needs one.

I plan to teleport to 300 70 -200 first. From there, the hollow should open with a straight run of its ways a few steps from the entry point, so walking forward 5 stays on the ways. After entering and waiting, I lay the parts and view part 0. The test then checks that chat reports "Laid (the plug flesh" and that the draws include a PartsRenderer source. Next the player sprints forward 5 steps. The expected pace is about 0.21 blocks a tick while a sprint normally makes 0.26, so I assert below 0.23, a margin on both sides. I'll read the "Walked X blocks in N ticks" line with a regex and divide, rather than matching an exact figure that could jitter. This depends on the harness printing that line after a walk, and I'll need to check that it does. I'm renaming the test to describe the walking. The defeat and overworld assertions stay as they are.